The BubbleThread constructor checks for null parameters through an unclear helper, q6.n2.i. Other classes in the project do the same check with different helpers. We want a single, recognizable null-check convention across the codebase, so the code is easier to read and maintain.

Right now the BubbleThread constructor calls n2.i on surfaceHolder and bubbleView, passing each parameter's name, before it assigns the fields. The name n2.i tells a reader nothing. Nearby classes mix n2.i with NullChecks.checkParameter for the same job. Kotlin's standard Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, and makes the intent obvious. I'm using it here rather than NullChecks.checkParameter, which is the other option the code suggests, because the related files are moving to Intrinsics too. That makes the result one uniform convention instead of two. The messages stay the same, "surfaceHolder" and "bubbleView", and so does the order of the checks.

This file only needs its import and the two calls changed. Other files have their own n2 calls, such as n2.o in the Bubble catch block, and they need their own Kotlin equivalents. A test should confirm that passing null for either argument still throws, with the parameter name in the message, and that valid arguments are stored as before.